Picking a ward (department) in the in-hospital outcome editor has no test covering the search box in the ward dialog. Once the list is filtered, the row a user taps has to stand for the ward they searched for, not whichever ward sat at that position in the full list. Without a test, a mix-up here would quietly save the wrong department on a patient's hospitalization record. I want a regression test showing that a ward found by search is the one recorded on the outcome.

The hospitalization tests already drive the outcome editor. They open a trauma record on tab 3, wait for `emergencyListResult` to succeed, click `llEmergencyOutcome`, and build `InHospitalEmerActivity` from the started intent, then check fields such as `et_in_hospital_no`. None of them opens the ward dialog behind `rl_select_dept` or types into `et_dept_search`. The likely failure is a handler that maps the tapped row's adapter position back into the unfiltered `deptDialogList`. That would be correct with no filter and wrong as soon as the list is narrowed.

So the test picks `deptDialogList[1]`, not the first entry. When it is filtered down alone it sits at row 0, and an index taken from the full list would point at a different ward. I wait for `deptList3Result` to succeed before reading the list, and I am assuming the test server provides at least two wards. I also assume the second ward's name does not match any other ward, because the test expects exactly one row. The dialog renders inside the activity's window, so I look up the search field and `rv_select` through `editor.window.decorView`. Filtering and layout may not be immediate, so I wait until the recycler has exactly one child with a non-zero height before tapping it with `AppTest.tap`.

The assertion compares `outcomeList.value.hospitalizedList.departmentId` with the chosen ward's id as a string. That pins down the value that actually gets saved, not just what the dialog shows. The only extra thing needed is the `RecyclerView` import.